The car park list inflates each row from a Baidu navigation SDK layout, and it colours the first row's name through an SDK string ID passed to getColor. It should use the app's own car park row layout and a proper colour resource. Today the rows can come out wrong or fail at runtime, and any change to the SDK's resources breaks this list. The first entry should still stand out, and the others should stay black.

In CarParkAdapter.getView, the row view comes from PhoneDisplayAdapter.computeLayout with R.layout.nsdk_layout_rg_hud_dialog, where R is the imported com.baidu.navisdk.R. The adapter then looks up car_park_name and car_park_address through com.talvifen.android.jocmgrtwo.activity.R, so the layout and its view IDs come from two different resource sets. The highlight for position 0 passes R.string.nsdk_string_rg_menu_status_off to getResources().getColor. That is a string ID handed to a colour lookup, which is probably a mistake, and it can throw a resource error. The cure is to point both at the app's own resources: layout car_park_item and colour car_park_text1, both in com.talvifen.android.jocmgrtwo.activity.R. I will also drop the com.baidu.navisdk.R import so no bare R can quietly resolve to the SDK again.

Other adapters (CarDialogAdapter, CarServiceIndexAdapter, SocketPushAdapter, EDriverDetailAdapter) reach into com.baidu.navisdk.R the same way, and they need the same treatment. The app resource files, such as car_park_item with the car_park_name and car_park_address views and a car_park_text1 colour entry, must exist; that still needs a check. I am keeping the fully qualified names rather than adding a new import, because this file already uses that style for its view IDs. A test should inflate a row and confirm that both TextViews are found. It should also confirm that position 0 gets car_park_text1 and that later positions, including recycled views, get black.